Quick-link update broadcasts go through a project-local broadcaster class, and different files import it from different packages. We want every sender and receiver of the quick-link action to use the standard AndroidX local broadcast mechanism. That keeps delivery consistent and removes the dependency on the custom helper.

In DragNavSiteGridAdapter, the method that signals a quick-link change builds an Intent. It sets action "com.aldenex.ACTION_ADD_A_QUICK_LINK" with extra action "update" and sends it through LocalBroadcaster from com.app. Other files reach a similar class through com.core.LocalBroadcaster or com.app.core.LocalBroadcastHelper. The receiver in HomePageMainFragment registers through its own helper instance. I can't be sure these wrappers all share one registry, so an "update" sent through one may never reach a receiver registered through another. Switching every site to androidx LocalBroadcastManager gives one registry. I'll change it in place rather than add another wrapper.

The adapter only needs its import and the send call changed. The intent action, the extra and the application context stay as they are. The other senders and the fragment's receiver field have to move at the same time, or messages get split across registries. A test should check that an "update" sent from the adapter reaches a receiver registered on LocalBroadcastManager for that action.